Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the control, for example when it is hidden, covered, disabled or outside its tappable area. The tests should press controls the way a finger would, through the screen test helper, so that a passing test shows the control can really be tapped. This applies to every test that presses a view directly.

Right now the lessons tests, and many others such as the login, start, home, mine, VIP, words and session tests, invoke performClick() on bindings like featuredLayout, actionIcon, actionButton and icon. performClick() skips hit-testing, visibility and touch dispatch. It calls the OnClickListener no matter what. A regression where a view is laid out under another view, shrunk to nothing, or has its listener on a parent would go unnoticed. The LoginSteps.agree comment already says that the agreement tick's tap area lies under the tick image. That is the kind of case where the real touch path matters. So I want one helper, Screen.touch(view), to send an actual down/up gesture at the view's location. Every test should call it in place of performClick(). I prefer this over asserting isShown() before each click, because checking visibility alone still misses overlapping views and touch handlers.

This is a mechanical substitution at every call site. Casts like the ones on banner(tabs).binding.imageView or ConstraintContentBinding stay as they are and are only wrapped in the helper. The assertions after each tap, such as the toast text "请先选择要删除的内容", "已选择3个", the opened intent's class and itemId, and the cleared history, stay the same and should still pass. If any of them fails after the swap, it points to a real reachability problem rather than a test flaw. For RecyclerView children and views found by content description, the helper has to work out their on-screen position correctly.